When an API ad is closed from its own page, or when its activity is destroyed, the listener receives the wrong event name. It should receive "closed", the same as every other close, so apps can react correctly and the ad stops counting as ready.

Today ApiAdActivity reports the close through loadCampaign(). That method sets reported to true and sends AdEventHandler.Event.CLOSE for adId. onDestroy calls loadCampaign() only if reported is still false, so each activity sends one close event at most. The trouble is the constant: CLOSE is probably not the event that listeners map to "closed". So a page-initiated close does not reach the listener as expected, and the ad's ready state probably does not get cleared either. I want to send Event.CLOSED instead and update the onDestroy comment so it names the same event.

The reported guard should stay as it is, so the page path and onDestroy still cannot both fire. The test should trigger onCloseSelected through the page and assert that the activity is finishing. It should then wait for the listener and check that it got exactly ["closed"], and that isAdReady("api-1") is now false. It is worth checking whether anything else still sends or handles CLOSE.